The ad dialog that the cropper screen shows uses a key listener and a delayed runnable taken from a generic helpers package. The border settings screen uses its own separate key listener for the same kind of dialog. Both screens should share one set of ad-dialog listener classes with names that say what they do, so the two dialogs behave alike and the code is easier to follow.

Right now CropperActivitiy builds its ad dialog and makes it non-cancelable and not closable by touching outside. It then attaches AdDialogKeyListener from app.wallpaper.core.helpers and posts an AdDialogRunnable to the main looper after 2000L ms. BorderSettingsActivity sets up an almost identical dialog but attaches app.ui.KeyListener. That makes two classes for one job, under names that do not say what they do. I am moving to a dedicated app.wallpaper.core.listener package with AdDismissKeyListener and DelayedAdShowRunnable, and pointing both activities at the same key listener. I am not keeping the old names as aliases. Keeping them would leave the duplication in place.

In this file only the imports and the two constructor calls change. The arguments stay the same: the activity, and the dialog for the runnable. The 2000L delay also stays. I still need to check that no other callers of the old helpers or of app.ui.KeyListener remain, and that the new classes keep the old behavior. A test should confirm that the back key on the ad dialog still acts as before, and that the delayed runnable still fires after the delay with the same dialog.